The procedures that reset or set player variables, such as the E. coli expiry protocol, are padded with a throwaway `_setval` local in every block. Each block declares a temporary of the right type, assigns it to one field of `HmrModVariables.PLAYER_VARIABLES`, then syncs. This makes short procedures hard to read and easy to get wrong when a field's type changes. I'd like these assignments written directly, with each field taking its value in one statement, across the expire, trigger, start and command procedures. Every field must end up with the same value and still be synced after each write.

In the E. coli expire procedure, each braced block declares a local `_setval` with a type matching the target field. The blocks cover `EcoliIntensity`, `isInfected`, `canLoop`, `infectionType`, `Disease`, `septic` and `septicshock`. Each stores `_setval` into the field and calls `syncPlayerVariables(entity)`. The temporary does nothing. Its declared type always matches the field, so no conversion happens, and inlining the literal gives the same value. Assigning the int literal `0` to the double `EcoliIntensity` widens implicitly, just as `double _setval = 0` did.

I'll assign the value straight to the field and keep everything else the same: the braces, the one sync per field, the `entity == null` guard, and the order of writes. Other procedures in the same family get the same treatment. In the flu and avian expire procedures, one `_setval` feeds both `canLoop` and `canDecrease`, so each of those becomes two separate `false` assignments. In the trigger and command procedures, the right-hand side is an expression such as `Mth.nextDouble(...)` or `DoubleArgumentType.getDouble(...)`. Each is evaluated exactly once before, and it is still evaluated exactly once when inlined, so there is no double evaluation to worry about. I'll keep the sync after every write instead of merging them into a single sync at the end. Merging would change what the client sees between writes, and that is outside this cleanup.

A test should call the expire procedure on a player with infection state set. It should then assert that `EcoliIntensity` is 0, that `isInfected`, `canLoop`, `septic` and `septicshock` are false, and that `infectionType` and `Disease` are "Healthy". Ideally it also checks that the number of sync calls is unchanged.